The call-control adapter asks the native layer for softkey actions such as hold, end call, redial, transfer, park, pickup, barge and join. Each request passes the event as a bare integer like 3, 9, 17 or 104. Readers cannot tell which feature a call triggers without a lookup table, and a wrong number would go unnoticed until a feature misbehaves on a phone. Every softkey action request should name its event so the code is readable and reviewable. The values sent to the native layer, and so the runtime behaviour, must stay exactly the same.

In the adapter, every softkey request goes through SipCcFeatureAction.ccSkAction. Each call passes a call handle or 0, a line instance, a label string, and a raw integer event ID. The label usually hints at the feature, but not always. The end-call request in waitingToStartNewCall passes an empty label with 9. The intercom TALK path passes an empty label with 23. The "Assisted DPark" request passes 47 together with a dial string, and nothing there says what 47 means. "QueueStatus" sends 82, which reads like a queue feature but is really the generic softkey event path. The receiving switch in SipCcFeatureAction matches on the same bare numbers, so the sender and the receiver agree only by convention.

I want both sides to use the named constants in SkEvents, so that a reader sees SK_EV_HOLD rather than 3. The mapping I am applying follows what the literals already mean in the receiving switch: 9 end call, 3 hold, 10 resume, 11 answer, 23 intercom, 4 transfer, 82 generic softkey event, 101 and 104 conference, 19 remove last participant, 14 park, 15 join. The rest come from the labels next to them: 1 redial, 5 call forward all, 27 MCID, 16 MeetMe, 17, 18 and 34 for the pickup variants, 37 mobility, 30 conference list, 22 QRT, 20 callback, 35 HLOG, 21 and 32 barge and cBarge, 69 DND, and 47 blind transfer with dial string.

The switch in SipCcFeatureAction moves to the same constants. This only compiles if they are compile-time int constants, which probably means static final int rather than an enum. An enum would force a change to the ccSkAction signature and to every caller across the project, well beyond what readability needs.

I also switch the other callers that send these events. ObservedCallList sends EndCall in three places. SipCcEventDispatcher compares a BLF event against 34 and 17 when it decides the privacy setting. The checkMncReached calls in the adapter still take the raw feature numbers 5, 16, 17, 18 and 34 as their last argument. I am not sure that argument is the same event space, so I leave those calls alone for now and flag them for a separate look. Existing comments that cite numbers, such as the one mentioning event 9 in ObservedCallList and the note that the conference key sends 101, still describe the right values and can stay.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour silently, for example sending a different event for DND or for the assisted directed park. So before the change lands, every SkEvents value I use has to equal the old number. The labels 47 and 82 need particular care, because their names do not obviously match the caller's label. Nothing else changes: handles, line instances, labels, the dial-string overload and the polling loops after end call and hold all stay exactly as they are.

A test should pin the numeric value of each SkEvents constant used here to the integer it replaces, from 1 REDIAL through 104 CME_CONF. That way any later renumbering breaks the build or the test rather than a live phone feature. It would also help to check that a few representative adapter paths still reach ccSkAction with the expected event value: hold on a connected call, redial with no call, and DND from the dynamic feature path.